The photo and video capture screens run a per-second countdown through a shared timer task. That task also holds unrelated branches: a classroom list refresh, a foreground job start log, and loading user data on the home screen. Those branches make the camera code depend on screens and classes that are not part of the build, so the countdown path cannot compile cleanly. The UI-thread step that draws the remaining time also needs to know which screen the timer belongs to. I want the timer to handle only the camera countdowns, and the video screen's counter to have a clearer name.

Today `CallbackTask.run()` switches on `kind` and casts `target` to a type that depends on the kind. Kind 0 refreshes a `ClassroomAdapter` through `ClassroomListFragment`. Kind 3 logs how long the foreground job took to start and calls `onJobStarted`. Kinds 1 and 2 drive the photo and video countdowns. Every other value falls into a `default` branch that calls `HomeActivity.loadUserData()`. Because of this, the file imports `ClassroomAdapter`, `RunnableTask`, `ForegroundJob`, `HomeActivity`, `Log` and `Instant`, even though the camera screens need none of them. As far as I can tell, the code that builds kinds 0 and 3 and the default kind is not part of the build, or points at screens that are missing. Those imports are what block the camera path.

I will keep only cases 1 and 2 and move the other branches, unchanged, into a separate class that stays out of the build. Deleting them outright would lose the logic. Guarding them with flags would leave the imports in place. I will also add a read-only `getTarget()`. The new `TaskRunner` gets a `CallbackTask` as its owner, and it needs the activity to update `txtTime` and call `actionRecord` when the count reaches zero. In case 2 the video activity's `countdown` field becomes `remainingSeconds`, so `VideoRecordActivity` and the runner's case 13 have to use the new name. Case 1 stays as it is.

One behavioural edge needs care. With the `default` branch gone, an unknown kind now does nothing instead of loading user data. Any caller that still passes another kind should be checked. Tests should cover four things. First, `getTarget()` returns the constructor argument. Second, kind 2 decrements `remainingSeconds` once per run. Third, the runner formats the seconds as minutes and seconds and clamps a negative count to zero. Fourth, an unrecognised kind does not throw.